The customer service activity takes its status bar height from the project's own unnamed DisplayUtils helper. It should use the status bar height helper from the living SDK instead, so the top padding under the translucent status bar stays correct and there is one consistent source for that value.

Right now onCreate makes the status bar translucent with StatusBarUtils.setTranslucentForCoordinatorLayout, sets light mode, and pads root by DisplayUtils.getStatusBarHeight(this) so the content starts below the status bar. The only call to DisplayUtils in this file is that padding line. The living SDK's ScreenUtils in duia.living.sdk.core.guide.util also has getStatusBarHeight taking a context, so I can switch the call and the import and leave the rest of the layout setup, the EventBus registration and the CompositeDisposable as they are.

I am not rewriting StatusBarUtils, because the translucent and light-mode calls are a separate concern. I still need to check that ScreenUtils.getStatusBarHeight returns pixels, like the old helper, and whether it has a fallback when the system dimension is missing, so the padding does not change. Other screens that use DisplayUtils probably need the same switch. A useful check is that root's top padding on this screen matches the real status bar height, so content is neither hidden under the bar nor pushed down by a gap.